The foreground notification for the TCP service, and the app's other notifications, are built through a helper type whose setters have opaque single-letter names like `c`, `a` and `b`. Nobody can tell which call sets the title, the text, the ticker, the icon or the priority without digging. Notifications should be built with the standard Android support-library builder so the code reads clearly. The notification itself must look and behave as it does now.

Right now `TcpService` builds its notification with `ed.b`. It passes the context and `NOTIFICATION_CHANNEL_ID`, then calls `c("已启动")`, `a(app_name)`, `b("正在运行")`, `a(R.drawable.ic_notification_top)`, `b(2)`, and finally `a()` to get the `Notification`. From the argument types and order, these calls are probably title, content text, ticker, small icon, priority and build. The `2` lines up with `NotificationCompat.PRIORITY_MAX`. I'll switch to `NotificationCompat.Builder` with the named setters, pass the same values, and use the constant in place of the bare `2`. I'm keeping the current text assignments: "已启动" as the title and the app name as the content text. This is a readability change, not a copy change. The channel creation on O and later, the launcher intent, the `PendingIntent` attached to `contentIntent` after the build, and the nonzero `startForeground` id all stay as they are.

`NotificationHelper` uses the same builder pattern with an extra large-icon call, and it gets the same treatment. There, `channelId` can be null below O, and the support builder should accept that. Other places that still reference `ed` need a look before I drop the import everywhere. A test should check that the built notification has the same title, text, ticker, small icon and maximum priority, and carries the channel id on O and later.